Error paths in the invites code, and in a few related calls, build GetSocialError with bare numeric codes such as 202, 204 and 205. Nothing in the code says what these numbers mean, and a wrong number would slip by unnoticed. Each failure should report its code through the SDK's named error codes. The numeric values callers receive must stay the same.

In SendInviteAction.send, two early failures still build their errors from bare numbers. It reports 202 when isInitialized() is false. It reports 205 when the ChannelHandler says the channel is not available for this device. Both then return before any link is created. GetInviteChannelsAction, BuildInvitePackageAction, ChannelValidator (204) and SetFriendsCall (205) do the same thing. The meaning of each number lives only in the message text and, for 205, in a nearby comment. I'm mapping them to ErrorCode constants: 202 becomes SDK_NOT_INITIALIZED, 204 becomes ILLEGAL_ARGUMENT and 205 becomes ILLEGAL_STATE. This needs an ErrorCode import in each file.

Renumbering the codes would be the wrong move. Callers compare these values, so each constant has to equal the number it replaces. That is worth checking in ErrorCode itself before the swap. SetFriendsCall is a little odd: it describes an uninitialised SDK but returns 205, not 202. I'm keeping 205 as ILLEGAL_STATE so its behaviour doesn't change. The comment about 205 in send can stay as it is. A test should drive send while the SDK is uninitialised and with an unavailable channel, and check that each reports the expected code through failureCallback and returns early.